The quick setup screen should offer the bus stops near the user so that favourites can be picked from them. Nothing produces that list today, and the nearby-stop lookup it would depend on does not work against the current bus service. Once location permission is granted and a position is known, the screen should show up to 20 nearby stops, nearest first. Otherwise it should show an empty list rather than fail or guess.

`loadNearbyBusStops` already caches results by key, sorts by distance, takes `radius` entries and attaches the bus numbers per stop. Its data calls are the problem. It fetches every stop through `stopService.busRepository().insertRecord()` and each stop's buses through `deleteByCode`, names whose meaning is unclear. It measures distance with `ClientFactory.computeDistanceAndBearing(lng, lat, stop.latitude, stop.longitude)`, which puts the device's longitude first but the stop's latitude first. The ordering can therefore be wrong. I am switching to the bus service's `fetchAllBusStops` (null when the city has no stops, which keeps the early empty return) and `fetchBusesAtStop`. Distance comes from `distanceBetween(lat, lng, ...)`, with both points in latitude-then-longitude order.

For the setup screen I am adding one entry point that takes the current `LatLng?` and a `LocationCheckResult`. It returns an empty list unless permission is `SUCCESS` and the location is non-null. Otherwise it asks `loadNearbyBusStops` for 20 stops and maps them to `NearbyBusStopItem`. Keeping the gate here rather than in the view model keeps that logic testable without UI. The item's bus list is left empty because the setup step only needs stop and distance. `LocationStatusSource` needs an `observe()` flow so a caller can feed in positions. A test should insert a few stops, grant fine location and check that they come back nearest first. A companion check should confirm an empty list without permission.